In the trip service, the location handler and the due-part mailer read the same stored values several times within one pass. On each fix, the last fix time is read twice. In the mailing loop, the owner's email address is read again for every part, once for the check and once for sending. I want each pass to work from one consistent read of these values. When no email address is set, the mailer should exit at once without walking the parts list. Behaviour must otherwise stay the same.

When a fix arrives, the handler calls Store.lastFix(this) once in the condition and again in the subtraction that computes dt. Nothing in between writes it, so the result is probably the same today. Still, two reads of the same preference make the value harder to follow and could disagree if anything ever writes it concurrently. I'll read it once into a local and use that in both places. The `> 0` guard and the `0L` fallback stay exactly as they are, so a first-ever fix still gives dt of zero and the wildJump check sees the same inputs.

In mailDueParts, the loop checks Store.email(this).isBlank() for every part and then reads the address again to enqueue. The address doesn't depend on the part, so I'll read it once before the loop. If it is blank I return early, before formatting the day or loading Store.parts. That's equivalent, because a blank address already made every iteration continue without side effects. The per-part due and mail-day checks, setPartMailDay and the message text are unchanged. A test should confirm that a blank email enqueues nothing and sets no mail day. It should also confirm that with an email, each due part is enqueued at most once per day to that address.